On the registration OTP step (the 507 screen), the button shows the subtitle followed by the phone number instead of its own label. On the com-admin OTP step it shows the title text. The button should show its proper word: the 507 screen's button name, or the given button text.

Right now `ContentDetails.getTitleText` builds a string meant for a subtitle. With a 507 screen it returns `screen.getSTt()`, plus a space and the phone number when one is present. With no screen it returns `phoneNumber`. The two-string constructor passes its `titleText` as that second argument, so the com-admin step gets its title there. The problem is that the binding's `titleText` is actually the button. The view ends up labelling the button with the subtitle and number.

I could rename the binding or reroute it to `getButtonText`, but the layout is probably shared, and this accessor is what feeds it. So I'll make `getTitleText` return the button's word instead: `screen.getBtn().getName()` when a screen exists, otherwise `buttonText`. I'll also rewrite the class and constructor comments so they no longer describe subtitle-plus-phone. I still need to check that `getBtn()` is always present on a 507 screen. Tests should confirm both paths: the screen case yields the Btn name, and the direct case yields the given button text, not the title.